The podcast screen can crash when the audio cache service is unbound while a check is still running. The background cache-status refresh and the cached-file existence check both read the shared service field more than once. Between the null check and the later use, another thread can clear that field. Both checks should keep working against one consistent service reference, so that unbinding never causes a NullPointerException.

Today `doInBackground` in the playlist-refresh task and `isCachedFilePresent` both test `audioCacheService != null` and then call methods on it again. One example is `getFilePath(fileName)`. Each mention reads the activity field anew. The task runs off the UI thread, and the field is probably set to null when the service disconnects or the activity unbinds. So the check can pass and the later call can still hit null. The task already copies `playlist` into a local for this same reason. The service reference needs the same treatment.

I will declare a local `AudioCacheService audioCacheService` at the top of each method, initialised from `Podcast24882.this.audioCacheService` or `this.audioCacheService`. Because the local shadows the field, the existing body picks it up without further edits. Making the field volatile or synchronising the unbind path would be more intrusive than this. It also would not stop the double read. The sibling podcast activities need the identical edit. A test should null the field mid-task and assert that the method finishes without a crash.